The external DVR / front video screens address their pages and on-screen controls with bare numbers such as 80001, 80002 and 80013 through 80050. These numbers are spread across the page class, the activity, the launcher and the DVR IPC handler. Nothing in the code says which view or page a number means, so it is easy to mistype one or wire a button to the wrong command. I want every page and control id to be referred to by a readable name from one shared place. The numeric values must stay the same, so the screens, their buttons and the DVR commands behave exactly as they do now.

Right now Page_ExDvr.init() fetches every child view with a literal: 80014 for the camera texture, 80013 for the background, 80023, 80024 and 80025 for the tip, OSD time and AM/PM texts, 80016 for the bottom settings group, and 80015 and 80017 through 80022 for the OSD-time, CML, HY, HY direction, HY location, HOJ and ZYC groups. The click handler switches on 80026 and 80027. The 80026 case opens the image-settings dialog through getPopDlg(80002, ...). The same numbering appears in Act_FrontVideo (80001 and 80002 as page ids), in ActivityLaunch and ActExDvr (80001 as the default sPage_WillBe), and in the IPC handler (80028–80050 mapped to Dvr.PROXY.cmd calls). Nothing ties these numbers together except convention.

The real need is readability and consistency. A reader cannot tell that 80002 in getPopDlg is the same page registered as "exdvr_set_img" in InitMapPage, or that 80021 is the group held in mGroupHOJ. These ids are shared across several classes, so a per-class set of private constants would only move the duplication around. One holder class in the frontvideo data package, imported wherever the ids are used, gives a single source of truth. The ids are plain ints that the framework's getChildViewByid, getPopDlg, goPage and removePage take. An enum would not fit those signatures or the int switch statements. I also can't use Android R ids, because these are the framework's own page and control numbers.

The constants have to be static final ints with literal initialisers. They are used as case labels, both here for ExDvr_Set_Img and ExDvr_Set_Mirror and in the IPC switches, and Java only accepts compile-time constants there. This also means the compiler inlines the values, so the runtime behaviour is identical as long as each name carries exactly the old number. That equality is the main thing to get right. Any slip, such as swapping the HY_Dir and HY_Loc values or the HY Prev/Next pair, would silently send the wrong DVR command or bind the wrong group. I'll map each name to its old number one by one rather than renumber anything.

Naming needs some care. Most names follow the field they fill, but the group behind mGroupHOJ gets the name ExDvr_Group_G10F, and I'm not sure why that label was used. I'll keep the field as it is and just make the constant's value 80021. The bottom-group lookup is assigned twice in a row. Converting it keeps both assignments, which is harmless because they are the same call, so I won't touch it in a pure rename.

Other places have to change with this file. Act_FrontVideo needs the new names in getPageExDvr, InitMapPage, InitPage, the platform-7 removePage/goPage pair and isTransparentPage. ActivityLaunch and ActExDvr need them for sPage_WillBe, and the IPC handler for all its button cases. The comments that mention "page 80001" should name the page instead. I should also search the layout or UI definition sources for the same numbers to confirm they match, because those probably define the ids these lookups depend on.

For a test, I'd assert that each constant equals its previous literal: Page_ExDvr is 80001, Page_Set_Img is 80002, and the control ids run 80013 through 80050 as before. I'd also check that the IPC handler still maps each id to the same Dvr.PROXY.cmd arguments. A quick manual check should open the ExDvr page, open the image dialog and toggle the mirror. Successful compilation of the switch statements covers the compile-time-constant requirement.